Several test classes each build their own in-process Retrofit client: an OkHttp interceptor that returns a canned status and JSON body, with a Gson converter. That same block is copied into the config-refresh, home data layer and inspirational-search tests, and it makes every test file carry OkHttp and Retrofit boilerplate. I want one shared way to get such a client, so each test states only what the server answers.

Right now ConfigRefreshTest.interactor builds a Retrofit against a fixed base URL. Its OkHttpClient interceptor short-circuits every call with a response: HTTP_1_1, the given code, an empty message, and the body as application/json. Gson then decodes that response, and the result feeds ConfigClientAPI and FlightsApi into AppRepo. HomeDataLayerTest and InspirationalSearchConfigTest repeat this almost word for word. Besides the home test recording each path it sees, the only differences are how the reply is picked, by path or through an assertion on the query parameter. I'm lifting the pattern into a shared test helper, answeringRetrofit. It takes a function from the OkHttp Request to a status-and-body pair and returns the built Retrofit, not a created service. That way one client can create several APIs, which is what ConfigRefreshTest does with both interfaces.

Passing the whole Request gives each caller what it needs. The home test records the encoded path, the search test asserts on the name parameter, and this test ignores the request and returns code to body. The base URL, protocol, empty message, media type and Gson converter stay exactly as they are now, so behaviour shouldn't shift. The old OkHttp and Retrofit imports go away here and in the other tests. The existing assertions already pin the outcome: the interactor's results for each code and body should be unchanged.